The tests sign in as the seeded doctor "D1001" in upper case, but the app logs doctors in with their account in lower case. The tests should sign in, seed and look up the doctor exactly as a real login would, so they exercise the real path.

Right now `loggedIn()` in this helper calls `AppTestSupport.logInAs("D1001")`, and its javadoc names the doctor "D1001". Other helpers and tests do the same. Yet parts of the suite already expect lower case. `FollowUpForms` waits on `MyUserInfoCache.getInstance().getUserInfo("d1001")`. A friends test states that the app logs a doctor in with his account in lower case. So the tests sign in under one spelling and read caches under another, which means they are probably not going through the login state the app really produces.

I could make `logInAs` lower-case whatever it is given. That would hide the mismatch, though, and leave backend records keyed by "D1001". Lookups like `find("wallets", "id", …)`, the consult-fee key "…_0", `doctorId` comparisons and the quoted-id `contains` filter would then miss. Instead I'll use "d1001" everywhere: every `logInAs` call, the seeded records and ids, expected session ids such as "d1002", and the comments. The stub backend's seed data probably needs the same lower-case ids, and that still needs a look. The tests should pin down that what gets stored and looked up matches the lower-case account the app logs in with.